When the offer-details page of the node pager is bound more than once, page-change listeners accumulate on the inner pager. Later swipes then fire the tracking and other page-change reactions several times. Each bind should leave exactly one active listener so events are reported once.

In NodePagerOfferDetailsViewHolder.bind, a new anonymous ViewPager2.OnPageChangeCallback is registered on offerDetailContainer each time the method runs. Nothing ever unregisters it. RecyclerView reuses holders and can rebind them, so the same inner pager probably ends up with several callbacks attached. On a scroll to the detail page, each one calls logTrackingEvent with DisplayDetailConditions("scroll"), which duplicates analytics and any other side effects those callbacks have.

My fix is to have the holder keep a reference to the callback it registered. At the start of bind, I unregister the previous callback if one exists, and I store the new one when it is created. Storing it on the holder fits because the holder owns the binding, and the binding owns the pager. The first bind has no previous callback, so that case is covered. I should check whether a recycle hook also needs to unregister. A test should bind the same holder twice, move to the second page, and assert that the tracking event is logged exactly once.